When the main screen starts, only the welcome and wall ads are dispatched. The other configured ads, the welcome insert among them, never begin loading. The no-ad state, which depends on what the user has bought, is not refreshed either. As a result, users who paid may still see ads, and the insert ad may be missing. Startup should load every configured ad and bring the purchase-based no-ad state up to date.

In `initView`, MainActivity calls only `GoogleAdSystem.getInstance().dispatchAdType("0")`, which covers the welcome and wall placements. Nothing at startup starts `AdManagerPao`, so the other configured ads, including the welcome insert, wait until something else triggers them. Nothing asks the billing side for current purchases either, so the no-ad flag can lag behind what the user actually owns. The fix is to call `AdManagerPao.init()` and `JalnorenPayManager.INSTANCE.queryPurchasesAsync()` right after the dispatch and before `NineLogoActivity.launch`. That way both run whether or not the wall opens. I am not routing this through `requestAdList`. That path now asks the ad server per placement and only covers welcome and wall, so it is the wrong hook for the other ad types.

The purchase query is asynchronous, so an ad could show before the no-ad state lands. I should check how ad display reads that flag. I also need to confirm that `AdManagerPao.init()` tolerates being called more than once if the activity is recreated. A test should pin that starting MainActivity makes the insert ad's loading begin and triggers a purchase refresh.